The Util helper that maps a SIM operator code to a carrier symbol is misspelled as "getHpCorpCordSim", and a JSON request entity in the application class has the awkward name "registrationRequest_json_entity". Both names should read correctly so the code is easier to search and maintain. Behaviour must not change.

The application class builds a device identifier. When a phone number is present, it joins the base-62 form from Util.getdecTo62 with a carrier symbol from Util.getHpCorpCordSim(getSimOperator()). "Cord" is a typo for "Code". I'm renaming the method in Util and updating every caller: this call in the application class and the assertions in StoresTest. I'll search the project for any other callers before finishing, since one I miss breaks the build. The method body, null handling and length check stay exactly as they are. The existing tests cover "45008", "45006", "45009" and null. They only need the new name with the same expected values, so they already pin down that the mapping is unchanged.

In the JSON post method, the StringEntity is called registrationRequest_json_entity. That name mixes styles and suggests a specific request type, but the method just posts whatever JSON it is given. A plain local name, jsonEntity, fits better. It is only used for the content-type setter and setEntity, so the rename stays inside the method and cannot change behaviour.